The flower-offering procedure's `execute` is currently wrapped as a whole method so that it runs inside the CE particle context and, when its conditions hold, the domain sure-hit scope. We want to stop wrapping the entire method and hook it only at its entry and its returns. That keeps this mixin lighter alongside the per-call wrappers already on `execute`, and probably alongside other mixins that target it. The scopes must still open before any of the procedure's own work and close before control leaves it normally, so particle and sure-hit behaviour stays the same.

Right now `jja$runInFlowerOfferingScopes` uses @WrapMethod on `execute`. It enters the CE particle context, then opens the `DomainSureHitScope` in a try-with-resources, calls `original.call(entity)`, and exits the particle context in a finally block. Wrapping the whole method is the heaviest hook available. It also sits on the same method as the @WrapOperation handlers further down this mixin, the ones around the block-tag tests and the following setblock. The scope handling doesn't actually need to own the call; it only needs to bracket the body. So I'd rather have two plain injections.

I'll put an @Inject at HEAD that takes the `Entity` through `@Local(argsOnly = true)`, calls `enterCEParticleContext`, and stores the result of `enterDomainSureHitScope` in a `@Share("jja$sureHit")` LocalRef. I'll put a matching @Inject at RETURN that takes the same shared ref, closes the scope and then calls `exitCEParticleContext`. This keeps the close order the old code had: the sure-hit scope closes first, then the particle context. @Share works here because both injectors live in the same mixin class. RETURN targets every return opcode, so early returns inside `execute` are covered. The WrapMethod import goes, and Inject, CallbackInfo and Local come in.

There are two edge cases. First, try-with-resources quietly skipped a null resource, but `sureHit.get().close()` does not. I need to check that `enterDomainSureHitScope` always returns a non-null scope, probably a no-op one, when the sure-hit conditions don't hold. Otherwise the RETURN hook needs a null guard. Second, a throw out of `execute` no longer reaches a finally. In that case both the particle context and the sure-hit scope stay open. The Javadoc has to say that the scopes close at every normal return. The adapter's thread-local or static state may then need a look for how it recovers after an exception.

A test should run `execute` along a path where the sure-hit conditions hold and one where they don't. It should check that the particle context and sure-hit scope are active during the body and inactive afterwards. It should also cover an early-return path, and confirm that the injectors apply with `require = 1` alongside the existing @WrapOperation hooks.